The generated JSON test details are wrong when only one chamber's calibration factor passes validation. The session then gets duplicate "Chamber1CF" entries, or a valid factor sits beside a fallback one. Each chamber should carry exactly one factor: its own session value if valid, otherwise the connected device's. Rows one field too short to hold the factors should also be rejected cleanly.

Today the factors are read only when the first reconSession row has more than 15 fields and its third field contains "H". Each factor counts as good when it lies strictly between 3.0 and 9.0 after dividing by 1000. If either cf1good or cf2good is false, both connected-device values from strConnectedReconCF1 and strConnectedReconCF2 are appended. So when only chamber 1 passes, the output holds two "Chamber1CF" entries, and the mirror case doubles "Chamber2CF". Downstream consumers probably take one of these at random or fail. I am splitting the fallback so each chamber falls back on its own flag. That is simpler than collapsing to all-or-nothing, which would throw away a good reading.

The length guard also looks off by one. A row with exactly 16 fields probably lacks the field the factors are read from, so I am raising the threshold to more than 16. That array access still needs a check to confirm. Tests should cover both-good, both-bad and each single-good case, asserting exactly one entry per chamber. They should also cover a 16-field row, which should now fall back for both chambers.